On the EIPO confirmation screens, the dialog that reports whether an application succeeded or failed is sometimes never shown, so the user is not told the outcome. Every broker's confirm screen should always show the result dialog once the submission returns.

Today every branch of the confirm result handling other than relogin builds the dialog, hides its title with setTitleVisiable(false), and then calls show() only if isFinishing() is false. When the activity has already been marked as finishing by the time the async task returns, the dialog is dropped silently. The user gets no success or failure message and no sign that anything happened. The same guard appears in the success and failure paths here, and in the sibling confirm activities for the other brokers. So I remove it everywhere instead of in one screen, which keeps the screens behaving the same way. The relogin branch, which leaves trading with no dialog, stays as it is.

I could keep the guard and log when it suppresses the dialog, but that still hides the outcome from the user. The risk of dropping the guard is calling show() against a window that is really gone. I still need to check whether the dialog class copes with that, or whether finish() is called before the result arrives. A test should confirm that the result dialog appears on both success and failure, for each broker's confirm screen.